In the monthly and yearly report panels, editing or removing a reminder does not refresh the report. The table and the income/expense totals keep showing stale entries until the data is reloaded some other way. The report should update immediately after each of these actions.

In ReportJPanel's action handling, each successful branch does the same two things. It persists the change and, when CyraVio.automaticSync() is true, runs SyncLauncher.INSTANCE.execute(mainJFrame). None of these branches re-queries the data the panel shows. The direct path, the path where the confirm dialog returns the first option, and the n == 1 path therefore all leave reportTable and totalLabel as they were. The cause is simply a missing refresh. Probably the parent CenterJPanel builds both the month and year lists in its reload, which now uses getReportListByYear(new Date()). So I call parentCenterJPanel.reloadData() at the end of every successful branch rather than patching this panel's table locally. That keeps the month and year reports consistent with each other.

The refresh has to come after the sync call in each branch, and it belongs only on success paths, not in the exception handler. A cancelled dialog should not trigger it. A test should edit or remove a reminder in the month report and then assert that the table rows and the "Incomes: … - Expenses: …" label change without a manual reload.